The in-memory billing purchase repository reads its publishers' current values through Java-style getValue() calls. These are out of step with the idiomatic Kotlin property access that the rest of the billing code is being moved to. The two getters should read the values as Kotlin properties, with the same behaviour.

getLatestPurchase and getFirstPurchase each return the current value of a publisher: historicalPurchasesPublisher and purchasesPublisher. They return it wrapped in an Optional of the whole list. Both call getValue() explicitly. Kotlin exposes a Java getter as a property, so .value reads the same thing without the noise. The same cleanup is going on in nearby billing code, such as the move from getSelectedHomeId() to selectedHomeId, so this keeps the style consistent.

Behaviour does not change. Each getter still returns whatever the publisher holds, including an empty Optional if nothing has been saved. The kdoc notes stay accurate: despite their names, these return whole lists and do not pick a single element. That naming oddity is out of scope here. Nothing else needs to change because of this file. An existing test that saves lists and reads them back through both getters should pass unchanged.